In the order list, the "待评价" hint under a row's footer buttons sometimes shows on orders that have nothing to review. This happens on unpaid orders scrolled in below a received one, and on an order just reviewed once the list reloads. Each row should show only its own order's hint.

Right now, setButtomText takes pingjia_tisp_tv together with the left and right buttons. Only some status branch shows the hint, probably the received, awaiting-review one. The other branches, and any status outside 1 to 6, never touch it. Because BaseQuickAdapter reuses row views, a row that once held a received order keeps the hint visible after it is rebound to an unpaid order. The same applies to the reviewed order when it moves to status 5.

I will hide the hint unconditionally at the top of setButtomText. The branch that wants the hint will then turn it back on. I could instead add a GONE to every other branch, but that is easy to miss when someone adds a status, and it still leaves unknown statuses wrong. The doc comment needs to say that only the two buttons are left untouched.

Tests should cover two cases. First, on the all tab with one received order and several unpaid ones, scroll until the oldest unpaid row appears and confirm there is no 去评价 or 待评价. Second, on a received row, expect 待评价 twice, once as the status and once as the hint. After the review result comes back and the list reloads, expect none.